The LineFormat interface has misleading parameter names. setCompoundType takes a LineStyleType called "count", and setBeginArrow and setEndArrow name their style, length and width arguments "end", "inset" and "spin". Anyone reading the signatures or the IDE hints gets the wrong idea of what each argument means. The names should describe what is actually passed.

The interface signatures carry parameter names that have nothing to do with their types. setCompoundType(LineStyleType count) suggests a number rather than a compound line style. setBeginArrow and setEndArrow take an ArrowheadStyleType, an ArrowheadLengthType and an ArrowheadWidthType, yet name them "end", "inset" and "spin". The Javadoc above them says each call sets style, length and width together, so the names contradict the documentation. Why the names are like this is unclear, but the fix is to name each parameter after what it carries: compoundType for the first method, and type, length, width for the two arrow methods. I leave setDashType's "dType" alone.

Parameter names in a Java interface are not part of the binary or source contract, so callers and implementers keep compiling unchanged. Implementing classes should probably get the same names so their Javadoc and hints match, and I still need to check them. There is no behaviour to test; the existing tests only need to keep passing.